The error toasts in the LudoKing web view and its sibling activities pass a bare 0 as the duration. That magic number hides the intended display length from anyone reading the code, and linters flag it. The duration should be stated with the named Toast constant everywhere, and on-screen behaviour should stay exactly as it is now.

In LudoKing's URL-handling callbacks, a failed startActivity is caught as ActivityNotFoundException and shown as a toast, either "No pdf view installed" or "No Activity Found". Each of these calls passes a literal 0 for the duration. The Toast API expects one of its named constants there, and 0 is the value of Toast.LENGTH_SHORT. So users see no problem today. The issue is readability and lint warnings about the duration argument. I swap in Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps the current timing. The messages, the contexts passed (getApplicationContext() here) and the control flow, including the return true paths, all stay the same.

The same pattern appears across many activities: FlipBottle, GameWebview, JumpyJumpy, Agoda, GooglePay, Ajio and probably others. I change them all together so the codebase stays consistent, and I should search the project for any remaining makeText calls with a bare 0 or 1. No behaviour changes, so no new test is needed beyond checking that the project still builds and that lint no longer reports these calls.